The indefinite snackbar view no longer builds: its `findViewById` lookups for the positive button, icon, title and description are now treated as possibly null. The icon visibility calls with a named argument probably fail too. The snackbar should build again and render exactly as before: text, click handler, icon and title visibility, and the description prefix.

Right now, when the parameters are bound, the code calls `.run` directly on each `findViewById` result for `bt_positive`, `iv_icon`, `tv_title` and `tv_description`. Those results are now typed as nullable, so the non-null `.run` calls are rejected. No other views that get bound need the same treatment. The `setViewVisibility(isVisible = ...)` calls inside the icon block also probably stop compiling with the named argument. Whether the parameter was renamed or named arguments aren't allowed for that call is unclear to me, so I'll pass the boolean positionally. The false/true meaning stays the same.

For the lookups, I could assert with `!!`, as `JumboSetButtonView` does for its inflated children. Here I prefer `?.run`, because every block only configures an optional piece of the snackbar. If a layout lacks one of these ids, that piece is quietly skipped and the whole snackbar doesn't crash. The trade-off is that a missing id no longer fails loudly. With the normal layout, behaviour must not change, and a test should pin that down:
- the positive button shows `positiveButtonText`, and clicking it invokes `onPositiveButtonClick`;
- a null `icon` hides `iv_icon`, and a non-null one shows it with that background;
- a null `title` makes `tv_title` GONE;
- the description text and Kalam prefix are applied.